The image-loading runnable for the BBS post screen, along with its sibling upload and cleanup workers, uses meaningless names such as `bbsaddactivity` and `s`. That makes the code hard to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

LoadImageRunnable takes a BbsAddActivity through a constructor parameter called `bbsaddactivity` and assigns it to the `activity` field. In `run`, when `path` is non-empty, it decodes the bitmap into `Bimp.currentBitmap` and computes `Bimp.fileName(path)` into a local called `s`. It passes that to `CommonUtil.saveBitmap` and then sends message 2 to the activity's handler. The logic is fine; only the names obscure intent. I'll rename the constructor parameter to `activity` and assign it with `this.activity`, which is the usual Java idiom. I'll rename `s` to `fileName` because that's what `Bimp.fileName` returns.

The same cleanup applies across the related workers: LoadBitmapsRunnable, ComposeImagesRunnable, CommentUploadThread, ClearHistoryRunnable and CommCleanupThread. There, `s`, `s1` and similar names become `path`, `fileName`, `response`, `imgUrl`, `width`, `height` and `url`. This is a rename only, with no change to control flow or calls. The main risk is a field being shadowed if `this.` is forgotten, so each constructor must still assign the field. Existing behaviour tests, such as the handler receiving message 2 after the save, should pass unchanged.